Resource references in the home page fragment go through a hand-written ResourceIds wrapper, with nested Id and Layout holders and a ColorIds holder, instead of the generated R class. Other screens use differently named wrappers again, so the codebase has several parallel ways of naming the same layouts, ids and colours. This is confusing and easy to get wrong. We want this fragment, including its tab view holder, to refer to its layouts, view ids and colours the standard Android way, with no change to what the screen shows or how it behaves.

Today HomePageNew imports ResourceIds and its nested Id and Layout classes. It inflates fragment_new_home_page through Layout. It looks up the view pager, toolbar, tab strip, search bar pieces, tip notice view and status bar placeholder through Id, and tints the search area through ResourceIds.ColorIds. The click and long-click handlers compare view.getId() against Id.layout_search and Id.rl_qrcode_scan. The custom tab adapter inflates psts_tab_new_home_page through Layout, and TabViewHolder finds its background image, the two tag images and the title through Id. These wrappers probably just forward to R. Related screens use other wrappers: MyOrderActivity has a res.ResourceIds with LayoutIds and ViewIds, EventProductControlLayout has a Resources2.ResourceIds, and HeaderView has uikit.AppResources. The same resource has several spellings, and a reader has to open each wrapper to trust that it points where its name says.

I want every lookup to name the generated R class directly: R.layout, R.id and R.color. The behaviour should stay the same. I could instead fold all the wrappers into one shared indirection class, and the code hints at that, since each file already has one. But that keeps an extra layer the tooling does not know about. Lint's unused-resource checks, IDE navigation from code to XML, and rename refactorings all understand R, and they do not see through a forwarding constant. Using R directly also drops the three wrapper imports in favour of one R import. I put the R import at the top of the import block, matching how the sibling files handle it. That is an unusual position, but it compiles and keeps the files consistent.

I am checking the comparisons with care. The onClick and onLongClick handlers use if/else on the id, not a switch, so they keep working even if R ids are not compile-time constants in some module setup. I am keeping that structure as it is. The long-click path still opens the last scanned URL only when it is non-empty and Config.DEBUG is set. Nothing there changes except the constant being compared. The colour calls still go through ContextCompat.getColor with getActivity(), now passing R.color.bg_search_bar_trans and R.color.bg_search_bar. The same selected-state toggling stays on the glass, scan and keyword views.

Every name has to exist in R under the same spelling as in the wrapper. That covers fragment_viewpager, layout_toolbar, psts, layout_search, tv_search_keyword, iv_qrcode_scan, iv_search, rl_qrcode_scan, layout_search_area, rl_head_tip_layout, status_bar_placeholder_view, and the four tab holder ids. If a wrapper ever renamed or remapped one of them, the direct reference would point somewhere else. I want to open the wrapper to confirm that each field is a plain alias. The compiler will catch missing names but not remapped ones.

Beyond this file, the other screens need the same treatment so the project converges on one convention: MyOrderActivity with its toolbar, menu, string and drawable references, EventProductControlLayout, HeaderView and others. Once no caller is left, the wrapper classes may become removable. That needs a project-wide search first, because something else may still import them.

A test should pin down that the fragment inflates and that every view looked up in initView is non-null, with the correct type, including TipNoticeView and ViewPagerFixed. A tap on the search layout should route to search, and a tap on the scan layout should start ToolsCaptureActivity. Each tab view should produce a holder whose four children resolve. Checking the search area background colour in both scroll states would confirm the colour references still resolve to the intended values.